The small fight-background corner piece drawn at the bottom-right of the world map screen is clipped to the wrong shape. Its clip region is 16 wide by 14 tall, which does not match the 14-by-16 corner it starts at. It should fill exactly that corner, flush with both screen edges.

At the end of the map drawing in GameMap, after the selection image is placed, the code clips to a corner region and draws GameResources.fightBackground into it. The clip origin is screenWidth - 14 and screenHeight - 16, which describes a corner 14 wide and 16 tall. The width and height passed to setClip are swapped, though: 16 by 14. The result is that the clip runs 2 pixels past the right edge, where nothing is visible. It also stops 2 pixels short of the bottom edge, so the lowest two rows of the corner are never painted. The comment repeats the same swapped dimensions.

The fix is to pass 14 and 16 as width and height so the clip matches the origin offsets, and to correct the comment. I leave the draw call's y offset of -49 and the reset to the full screen as they are. A check should confirm that the corner piece now reaches the bottom edge, and that nothing outside the 14-by-16 corner is touched.